The voice settings fragment's binding inflater does not build against the project's real dependencies. It extends, implements and calls helpers from packages named internal, util.function and viewbinding, which are not the Kotlin runtime or AndroidX types that the rest of the app uses. The inflater should rely on the standard Kotlin function and null-check classes and on AndroidX view binding. Then it compiles, and callers that expect a normal three-argument Kotlin function can use it.

Today VoiceFragmentInflater extends internal.FunctionReference and implements util.function.Function3. It calls internal.KotlinChecks.checkNotNullParameter and imports viewbinding.ViewBindings. These packages are probably not the ones on the classpath, and the sibling inflaters for the text-to-speech, settings and language screens are moving off the same kind of placeholder types. The correct bases are kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, with null checks through kotlin.jvm.internal.Intrinsics and child lookup through androidx.viewbinding.ViewBindings. FunctionReferenceImpl's constructor also takes a trailing int flags argument, so I pass 0 after the signature string, as the other inflaters do. The arity of 3, the owner class FragmentVoiceBinding, the name "inflate" and the JVM signature string stay as they are.

The inflation logic itself should not change. It still inflates R.layout.fragment_voice unattached, still attaches by hand when the flag is true, and still fails fast on a missing view id. I still need to confirm that the override in this class is named invoke so it actually satisfies Function3; the settings and language inflaters needed that rename from i. The remaining uses of ViewBindings in the body should be checked to confirm they resolve to findChildViewById. A test should cover three things: invoking INSTANCE with a null inflater throws from the parameter check, inflating with attach false returns a binding whose root has no parent, and attach true adds the root to the supplied parent.